The main navigation cell crashes when no tab is selected yet, for example on the first tab tap or when a tab is selected from code before any selection exists. Selecting a tab from that empty state should simply mark the new tab as selected, with no crash.

Both the tab click handler and setSelectedTab deselect the previously selected tab by calling getTab(selectedIndex).setSelected(false) with no check. When selectedIndex holds a "nothing selected" value, which is probably -1, getTab is asked for an invalid index and likely throws. In the click path, currentIndex differs from selectedIndex whenever nothing is selected, so the very first tap hits that deselect. setSelectedTab has the same problem on its first call.

I'll guard only the deselect with selectedIndex >= 0 and leave the rest of each path alone. The new tab is still marked selected and selectedIndex is still updated. I'm not adding a guard inside getTab, because setSelectedTab documents that i must be a valid index, and hiding bad indices there could mask real bugs. Tests should cover a first click and a first setSelectedTab from the empty state, with no exception and only the target tab selected. They should also check that a later switch still deselects the old tab.